The network-state reply in the live-class answer fragment pings through an unclear helper (`ce.Lf.f.a` on a `ce.Lf.PingTask`, read back with `c()`). The supervision fragment measures the same thing through a different ping class. Both screens should use one shared, readable ping utility that reports the average round trip the same way, so the replies stay consistent and are easy to maintain.

Today the background runnable in AnswerLiveClassFragment builds a `PingTask` for the host with 3 and 5 as parameters and an empty StringBuffer. It runs it with `ce.Lf.f.a` and reads `pingTask.c()` as the ping value, which it hands to the UI-thread reply. Those names say nothing about what they return. A shared `ce.livelog.PingExecutor.ping` now exists that runs the system ping and stores the average round trip in milliseconds on a `ProgressRecord`, or 0 when no reply comes. The supervision fragment is moving to it as well, so I'm switching this fragment to the same record and executor and reading `getProgress()`.

The call shape stays the same: host, 3 as the packet count, 5 as the timeout in seconds, plus a buffer. The call still blocks, so it must stay inside `runInBackground`. Other users of the `ce.Lf` ping classes probably still need a look. A test should check that an unreachable host yields 0.0 and that a successful reply gives a positive average.